The import block in this file is out of order. Five `app.*` imports (core, errors, inject, logging, reporting) sit in the middle of the `io.sentry` imports instead of next to the other `app.*` imports. Move them into their alphabetical place so the header reads cleanly and matches the ordering the rest of the block follows.

Today the imports mostly run in lexicographic order: android and androidx first, then `app.storage`, then com and io packages. The exception is a group of five imports, `app.core.SwitchLambda`, `app.errors.ErrorHandler`, `app.inject.InstanceSource`, `app.logging.LogSink` and `app.reporting.ErrorReporter`. They sit between `io.sentry.a1_2` and `io.sentry.Sentry`, which splits the Sentry imports apart. They belong just before `app.storage.DataStoreDelegate`, since core, errors, inject, logging and reporting all sort ahead of storage. I move the group there and keep its internal order, which is already alphabetical.

I don't fully re-sort the block. I touch only what is clearly misplaced, because the existing order of the `io.sentry` entries, such as lowercase names like `a1_2` and `c_2` mixed with `Sentry`, may follow a case rule I shouldn't disturb. Import order has no effect on Kotlin semantics, so nothing else needs to change. The only check is that the file still compiles with the same set of imports.